The parameter expansion in ParamRunner is more awkward than it needs to be. The row lookup sits in a try block while its results are used after it, and each expanded test is built from the bare reflective method rather than the framework method JUnit already hands us. I want this tidied without changing behaviour: every row still runs as its own test, grouping still works, and a missing row source still fails the class.

Right now each @ParamTest method's source name is taken from the annotation, or from the method's own name if that is empty. The no-argument source method is looked up on the test class and invoked statically with invokeExplosively(null). Any Throwable is wrapped in a RuntimeException. The rows array is declared outside the try only so a second loop after it can turn each row into a ParamMethod. That loop passes m.getMethod(), so the constructor takes a java.lang.reflect.Method, and the reflect import exists only for this. I'll move the loop into the try so the lookup and the expansion read as one step, and have ParamMethod accept the FrameworkMethod and unwrap it itself. That drops the import. I'll also make index and row package-private. Private fields of a nested class are already reachable from the enclosing runner, so that is a readability choice, not a need.

A side effect is that a failure while building a ParamMethod now gets the same RuntimeException wrapping. An empty rows array still yields no runs. The test should pin down three things. One row gives one run. Runs are grouped by parameter, with "1122" as the order. A method whose empty @ParamTest resolves to a same-named static source works. I can also fold the missing-source check into the same JUnitCore run and assert that the class failure's cause is NoSuchMethodException.